IconPreferenceManager gets its application context from the opaquely named c_2.y() helper under an unrelated camera package. That makes the code hard to read and ties it to that helper. It should get the context from the app's own application class instead, as other call sites are doing.

Right now the IconPreferenceManager constructor opens the "icon_prefs" SharedPreferences in mode 0 (Context.MODE_PRIVATE). It gets the Context for this from c_2.y(), imported from androidx.camera.core. That name says nothing about what it returns. Other classes that need an app-wide context, such as ItemCardViewHolder2, UrlExecutorFactory, HermesHeaderSupplier and ItemTextUtils, are moving to RalmelixApplication.getInstance() in place of c_2.y() or r_2.D(). I want this file to follow the same pattern so there is one clear source for the application context.

The fix is to call RalmelixApplication.getInstance().getSharedPreferences with the same name and mode, and drop the c_2 import. I still need to check whether this package already imports RalmelixApplication or needs an import for it. The preferences file name and mode stay the same, so stored icon choices should load as before. A test should build the manager and confirm it reads and writes "icon_prefs" through the application instance.